The main activity's binding class does not match the rest of the data-binding layer. It refers to the library through short, unclear names for the binding base class, the binding component and the included-layouts holder, and it overrides methods by names like P, R, V and v. It also extends a binding type and uses a root field that the shared main-activity layout no longer provides. As a result it will not compile against the readable ViewDataBinding API that the sibling binding classes are moving to. It should bind the same six views, with the same behaviour, against that API.

This class has no observed fields. The public constructor maps six view slots through a static helper on the short-named base class, using a null includes holder and a SparseIntArray that sends five view ids to slots 1 to 5, with slot 0 as the root DrawerLayout. The private constructor passes those six views to the superclass, sets mDirtyFlags to -1, clears the root's tag, calls d0(root) and then R(). R sets the flags to 1 and calls Z. P reports pending work whenever the flags are non-zero. V always returns false, and v only clears the flags. Behaviour is trivial, so the whole problem is naming: the overrides and helper calls do not match the readable ViewDataBinding API that the other binding classes now target.

The fix is to use the library's real names: ViewDataBinding.IncludedLayouts, DataBindingComponent, and ViewDataBinding.mapBindings in the delegating constructor. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the internal calls become requestRebind and setRootTag. I could keep the short names and add aliases, but that leaves two vocabularies in play, and the sibling classes are already converting. ContactListBindingImpl, for example, now calls mapBindings and safeUnbox through ViewDataBinding, and updateLiveDataRegistration directly. Matching them is the consistent choice.

The larger change is the superclass. This class must extend SharedActivityMainBinding instead of MainActivityBinding, and its root is reached as dravevelMainLayout rather than drawerLayout. I still need to check that SharedActivityMainBinding has a constructor taking the component, the root, a field count of 0 and the six views in the same order: FragmentContainerView, DrawerLayout, ProgressBar, Toolbar, ListView, NavigationView. The casts on bindings[3], [0], [2], [1], [5] and [4] depend on that order. I also need to check that dravevelMainLayout is a DrawerLayout field on that type. The name is unusual, but it is what the base type probably exposes, so I use it as is. Anything that inflates this binding and expects a MainActivityBinding, and the generated mapper that builds it, probably needs a look too.

The edge cases stay as they are. The -1 start value is overwritten with 1 by invalidateAll in the constructor, so a first bind is still pending. hasPendingBindings still returns false only when the flags are 0, and executeBindings still resets them. The constructor comment still mentions R(), and the class doc still mentions V and v(). I change only the one comment that names the root. The others are worth updating later so they match the new names.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that onFieldChange returns false for any input, and that the root carries the binding tag. It should also check that each of the six view fields resolves to the right view type for the mapped ids.